The quiz list's view holder still casts each findViewById result to ImageView by hand. The cast is redundant because the lookup infers the type, and it adds noise and lint warnings. This is part of a wider cleanup of the quiz screens' boilerplate. Behaviour must not change.

In the ViewHolder constructor of QuizAdapter, most fields such as unlocked, expires, overlay and quizStateBg are already assigned straight from view.findViewById. Four fields are the exception: statusSmall, upperLine, lowerLine and quizState still carry an explicit (ImageView) cast. With the generic findViewById, the return type is inferred from the field it is assigned to, so the casts do nothing. I want the constructor to read the same way throughout. The same cleanup is happening across the quiz code: casts in QuestionOptionAdapter's holders, a magic colour replaced with Color.WHITE, and named category values in the opponent screens.

I am dropping only the casts. The field declarations stay ImageView, so a layout that puts a different view type under one of these ids would still fail at runtime, exactly as it does today. No test is really needed beyond confirming that it compiles and that the quiz list still binds its images.